The task runner in TaskRunnable still runs continuations through our own in-house task types (Task, Continuation, SuccessContinuation and their exception wrapper) instead of the Play services Tasks API. Continuations and tasks coming from or going to Google Play services code can't be chained through it directly. I want the runner to work with the standard Play services task types, with failure unwrapping behaving as it does today.

Right now TaskRunnable casts each listener's continuation to the in-house Continuation or SuccessContinuation, calls then() with the argument task or its getResult(), and catches the in-house ContinuationException. The existing comment describes the rule: when the wrapper's cause is an Exception, the cause is unwrapped and becomes the failure. Any other cause (an Error or some other Throwable) leaves the wrapper itself as the failure, and the success path passes e to successListener.onFailure in that case. The Play services Tasks API plays the same role with Continuation, SuccessContinuation and Task from com.google.android.gms.tasks. In that API, getResult() wraps a failure in RuntimeExecutionException. So I am switching the imports to those types and catching RuntimeExecutionException in both the continuation and success-continuation branches.

I am keeping the unwrap logic exactly as it is. Both exception types carry the real failure as their cause, so the cause-is-Exception check still holds. ContinuationListener, OnCompleteDispatcher and TaskExecutors stay in the task package. They probably need to change as well so that their continuation fields and task references line up with the gms types. Any callers that build in-house tasks need a look too. Tests should cover both branches. When a continuation throws RuntimeExecutionException with an Exception cause, the next task should fail with that cause. When the cause is an Error, the wrapper itself should be the failure.